The front page's ad scan carousel should follow its Taplytics settings ("showAdscanBanner": whether it shows on Android, and whether it is the Black Friday or the Cyber Week variant) from the moment the Deals front page is built. Today those settings are not reliably read before the front page asks for them, so the carousel can be missing or show the wrong variant. When it is set up: tapping a store's ad scan should open the Black Friday page on that store's ad scan, and in Cyber Week, tapping the carousel title should open the Cyber Week page. Both flows need test coverage.

In `FrontpageTabFragment.onCreate` I reset the analytics page numbering, keep the saved state and maybe show the front-page tooltip. The ad scan and top-deal carousels, though, get their settings from static fields on `EvlaroUtils` (`adscanAndroid`, `adscanType` and the top-deal counterparts). The adapter and `onResume` read those fields, but nothing in the fragment fills them first. So whatever the carousel shows depends on whether something earlier in the app happened to fill them, which is why the carousel doesn't reliably follow the experiment.

The fix is to load both configurations in `onCreate`, right after the state is saved and before the adapter or `onResume` can read them, by calling `EvlaroUtils.loadAdscanConfig()` and `EvlaroUtils.loadTopDealsConfig()`. I could read the settings lazily inside the adapter, or once at application start. The adapter is the wrong place because `onResume` needs the values too, and one load at start-up would miss a variant change between launches. Loading in `onCreate` keeps the read next to the code that uses it and refreshes it every time the front page is built. A comment there will explain why the order matters.

One edge case bears directly on the test. The test sets `adscanAndroid` and `adscanType` directly, the way the experiment would deliver them. So I have to check that loading keeps those values when Taplytics supplies nothing in the test environment. If it overwrote them with defaults, the carousel would never appear. The variant can also change between two launches, and each new front page has to pick up the current one. The Cyber Week title contains the current year, so the test has to build that string from `Calendar` rather than hard-code it.

For the test in `DealsJobsTest`, I use a tall screen qualifier (w400dp-h2400dp) so the carousel is laid out without scrolling. I set the flags to the Black Friday variant, launch the navigation page and show the Deals pager. Then I wait until "Acme Electronics", "HomeMart" and "6 Pages" are visible. Tapping HomeMart should start `BlackFridayActivity`, with the `BlackFridayLink` extra set to the server's base URL plus `blackfriday/ads/102`. I then build that activity and find its `WebViewFragment` under the "SDWebViewFragment" tag. Its web view's last loaded URL must be that same link, which shows the link actually reaches the page and isn't just passed along.

For Cyber Week, I switch `adscanType` to "cyberweek" and launch a fresh navigation page. I wait for "Threadline" and tap the "Cyber Week <year>" title. That should start `CyberWeekActivity`, and once built it should show some visible text. This covers the carousel's second entry point and the switch of variant between launches, which depends on the config being reloaded in `onCreate`.